The one-key order test cannot find a product row that sits further down the list. Its row lookup only checks the rows currently on screen, so a product that has scrolled off fails with "no row". The test should find any product in the list, bring its row into view, and return that row so the test can act on it.

Right now `row` walks `list.getChildCount()` and reads the `productName` TextView in each child. A ListView only keeps children for the visible positions, so a product further down has no view yet and the loop misses it. Making the screen taller would only move the problem. The adapter, though, holds every item. I'll walk `list.getAdapter().getCount()`, check each item as a `ProductList` from `SupportProductResponse`, and compare its `productName` field.

When I find it, I call `setSelection(i)` and run `AppHost.idle()` so layout brings the row on screen. Then I return `getChildAt(i - getFirstVisiblePosition())`, because child indexes count from the first visible row, not from the adapter position. The `instanceof` check skips any header or other item that is not a product. The failure message no longer lists the visible texts, since those were only ever part of the list. A test should pick a product that starts below the fold and check that the returned row really shows that product.